The split-bill test in the split dialog suite tries to cover too much. It adds two rotis, splits one into its own bill, then drives the whole cash payment on the split pay screen and the finish screen, and finally checks the saved order rows. That makes it depend on everything the pay and finish screens do, and it is fragile. It also leaves the app in split-bill mode for later tests. The test should check only what the split screen owns: handing the first bill to the pay screen correctly. It should also restore the shared state when it finishes.

Today the test opens a paid till and adds "Roti Bakar Cokelat" twice through HomeProductViewModel.checkModelProduct. It opens the split dialog, moves one roti into a bill and calls bill.onPayment(null). It then builds SplitPayOrderActivityV2 from the started intent, clicks the first cash suggestion and tvPayment, and builds SplitFinishOrderActivity. After that it waits for an order with status 's' and checks the payment type, the final_amount of 18000 and the item quantity. Only the last assertions, that one roti is left in the bill's view model, are really about splitting.

The problem is that the cash payment, the finish screen and the database write all belong to other code paths. PayOrderActivityV2 and its subclass run a lot of setup, such as integration configuration lookups like isPontaUsed. Any change there can break this test even when the split logic is fine. The suggestion list click also depends on a layout detail: the first child of flSuggestionList being the exact amount. I would rather the split test stop at the boundary it owns, which is the intent that starts SplitPayOrderActivityV2 and the cart state prepared for it. The paid-order path should be covered by tests aimed at those screens.

So I am renaming the test to describe that boundary: a split bill sends its first bill to the pay screen. After onPayment I take the intent from TestSession.awaitStarted and stop there. That intent should carry payment_type 2 as a byte and isLast false, because the other roti is still waiting. I read isLast with a default of true, so a missing extra fails the check. ControllerCartV2.getCartItemList() should hold exactly one item with qty 1, since that is the part being paid. The bill's view model should still hold one item with qty 1. ControllerCartV2.getSplitBillItems() should have one entry. These assertions pin down the handoff without touching the pay screen. With the pay and finish flow gone, the ViewGroup and SplitFinishOrderActivity imports go away. Intent, assertFalse, ControllerCartV2 and DataRepository come in.

A smaller issue is in the setup loop. The two checkModelProduct calls happen back to back. The second add probably relies on the first one's result having been posted on the main looper, so I idle the main looper between them. That way the cart really holds two rotis, rather than whatever state a race leaves behind.

Ending the test before payment creates a new edge case. The split is left unfinished, and the transaction repository is reached through DataRepository.getInstance(context), which is probably a singleton that lives longer than the test. HelperSetting.inSplitBillMode is static. If I leave them set, later tests in the same process start in split mode. So at the end I set isSplitBillCreated to false on getTransactionRepository().getTransaction(false) and reset inSplitBillMode to false, with a comment explaining why. I still need to check whether anything else the split sets, such as the cart's split items, also outlives the test and needs clearing.

Going forward, the test should fail if the first split bill stops reaching the pay screen, if the isLast flag is wrong for a non-final part, or if the quantities in the paid cart and the remaining bill drift.